Several small gameplay and display faults need fixing together. Key presses are sometimes lost or stuck. In dialog screens a press is not released the way a real key release would be. The party tab labels all show the same text in the wrong place. The quest list repeats a task across pages and shows progress lines for tasks that are not selected. Using a ring acts on the wrong slot. The last free sprite slot is never reused. The final dialog record keeps its prefix. Id 29 unlocks at any quest step, when it should unlock only at step 11.

Key input is shared between two threads. `keyPressed` writes the one-shot mask `keyState[2]` and ORs the key into the held mask `keyState[3]`. `pollInput` on the game loop copies both into slots 1 and 0 and then clears slot 2. Nothing guards that copy-and-clear. A press that lands between the copy and the clear is wiped before any frame sees it, and a half-finished OR can also race with the copy. I'll wrap both blocks in `synchronized (keyState)`. The array is the shared state, so it is the natural lock, and the blocks are short enough that holding it costs nothing. `keyReleased` probably writes the same array, and I still need to check whether it should take the same lock.

In dialog states 6 and 11, the dispatcher passes `keyCode` to `handleDialogKey` and then calls `keyReleased(keyCode)`. At this point the value is already a mask, not a raw key code. Sending it back through the release path probably maps it a second time, so the wrong bits get cleared. I'll clear the mask from `keyState[3]` and zero `keyState[2]` directly, which matches what a release should do. Calling a mapping-free helper would also work, but clearing the two slots in place is the smallest change.

The quest page has two faults. Paging is keyed on `menuCol`: 0–4 go to the first page and "5–10" to the second, and the second page caps its count at 11. So the second page draws six rows, and task 10 wraps onto the first row position at `i % 5 == 0`, even though the third page already owns task 10. The bounds become 5–9 and a cap of 10. The progress line checks `taskStates` for every `i` but switches on `activeTasks[menuCol]`. As a result, every active task in state 1 draws the selected task's text at the same spot, 120,180. I'll draw it only when `i == menuCol`, which matches the description line just above.

The tab headers draw `textTable[76][16]` at `24 + i * 72`, while the tab graphics are placed by `activePlayers[...]`. The label should come from `16 + activePlayers[i]` and sit at `24 + activePlayers[i] * 72`, so each tab has its own name in line with its frame. In the ring choice, `Enemy.useSlot` gets `menuCol`, but the ring list on that screen appears to be indexed by `scrollIndex`. I should confirm that `scrollIndex` is the selection on that screen before I rely on it.

The loop in `findFreeSlot` runs to `obj.length - 1`, so the last slot can never be returned and the pool is one slot short. In the dialog parser, the branch that ends the script takes `substring(0)`. That keeps the leading three characters, which the other record branches probably strip. I need to check that every record really has a 3-character prefix, including a short final record, so `substring(3)` cannot throw. For unlock id 29, the missing `break` lets a failed step check fall into case 32 and return true. Adding the `break` makes it return true only at step 11.

Tests should cover these points. A press made while the game loop is running must survive to the next frame. A dialog-screen press must leave no held bits. A quest list with 11 or more tasks must show exactly five rows on the second page and put task 10 on the third. Only the selected state-1 task shows a progress line. Ring use must hit the scrolled slot. A pool with only its last slot free must return that slot. The final dialog record must come out without its prefix. Id 29 must unlock at step 11 and at no other step.